A DDPagerTabStrip that is attached to a ViewPager without a page-change listener of its own crashes when the user switches pages, for example by tapping a tab. The strip should follow the pager and highlight the current tab whether or not a listener is set.

In DDPagerTabStrip, the page-change listener it registers on the pager sets mCurrent and calls invalidate in onPageSelected. It then forwards the call to mDelegate. It also forwards onPageScrolled and onPageScrollStateChanged to mDelegate, with no check. If the caller never sets a delegate, mDelegate is null, and the first page event throws a NullPointerException. So a bare strip cannot be used, even though it only needs its own bookkeeping. One fix would be a no-op default delegate. I'll instead wrap each of the three forwards in a null check. That keeps the field's meaning clear and leaves mCurrent and invalidate running no matter what. Any later call to set a delegate still works as before.

A test should build a DDPagerTabStrip with no delegate and call setViewPager on a real pager. It should then perform a click on the second tab and assert that the pager's current item becomes 1, with no crash.